When a home card prefetch is running and the app calls updateFeatures with a fresh feature list, the prefetch can finish afterwards, from cache or from the network, and overwrite those features with older ones. The features a caller sets explicitly should win over any prefetch that was already running when they were set. The card groups from that prefetch should still be stored, and later prefetches should still update everything normally.

preFetchCardGroups runs on preloadScope. It applies cached groups first, then applies the groups returned by fetchCardList, and both paths go through applyGroups. applyGroups probably sets preloadFeatures as well as preloadCardGroups; I need to confirm that. updateFeatures only assigns preloadFeatures. Nothing orders these writes, so a prefetch that started earlier can finish later and replace what updateFeatures just set. The fields are also written from the coroutine and read from other threads without any visibility guarantee, so I'll mark both @Volatile.

A one-shot "features were set manually" flag would block every later prefetch from ever updating features, which is too strong. Instead I'll keep a featuresVersion counter that updateFeatures increments under the object's lock. Each prefetch reads the counter when it starts, and the same snapshot covers both the cached apply and the network apply. At apply time, still under the lock so the check and the write are atomic against updateFeatures, I'll call applyGroups only if the version hasn't moved. Otherwise I'll set only preloadCardGroups. The popup handling stays as it is. A test should start a prefetch with a delayed fetch, call updateFeatures before the fetch completes, and assert that preloadFeatures keeps the updated list while preloadCardGroups holds the fetched groups. It should also check that a prefetch started after updateFeatures still replaces the features.